The "contact customer service" dial alert receives its phone number wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class, instead of as a plain string. Depending on that internal type is fragile and makes the code hard to read. The alert should simply receive the number as text, with no change to dialing behavior.

Right now `CWASDealerDepositValidateUtilsDialAlert` keeps a `Ref.ObjectRef<String>` and reads `resTel.element` in `okAlert()` to build the "tel:%s" URI for `ACTION_DIAL`. The only caller I know of is the case 3 "联系客服" branch in `CWASDealerDepositValidateUtils`. It wraps `tel` in a fresh ObjectRef through `apply { element = tel }` and then never touches that ref again. So the number is fixed when the alert is created, and the mutable box adds nothing. It also ties us to `kotlin.jvm.internal`, which is not meant to be a public API.

I'll change the constructor to take `tel: String` and format it directly. That keeps `private val`, so the value is captured the same way as before. I'll update the case 3 call site and drop the `Ref` import in both files. Both files should then no longer refer to `Ref`, but I still need to search the project for any other constructions of this alert. A test should check that `okAlert()` builds the same "tel:<number>" dial intent with `FLAG_ACTIVITY_NEW_TASK` set.